The instrument tests still swap every form screen for a blank placeholder, and they check the form request only through the LoginViewModel's JSON. That placeholder was kept until the form screens had real layouts. Now the ventilation and CH4 forms have layouts, so the placeholder should go. The tests should open the real form screen and confirm that it shows the chosen device, so that a broken form screen makes them fail.

Right now setUp in ScanCodeEquipmentFragmentTest calls Backend.blankForms. That helper sets a FragmentFactory on the nav host's child fragment manager, and the factory returns an empty Fragment for any class name containing ".quest.Form". Because of this, the test cannot look at the form's UI. It waits on viewModel.getWorkDevFormMother() and reads ComponentID and DeviceWorkStatus from the WorkDevInfo JSON. That checks the data, not what the user sees. The helper's own comment says it stays only until the form layouts exist.

I'll remove blankForms and wait until the form heading reads "甲烷偵測器". I'll still assert that the destination is navigation_form_sensor_ch4. The other screen tests need the same heading check, so I'll add a formHeading helper in EquipmentListFragmentTest. It reads textView24 and returns null while that view isn't shown yet, which makes waitFor safe to poll. Waiting on the heading is stronger than waiting on the destination id, because it proves the real fragment was built and bound. The JsonObject and ViewModelProvider imports become unused and can go. EquipmentListFragmentTest and ScanCodeAllEquFragmentTest need the same treatment.